In the places group screen, a failed server response leaves the list stuck in a loading state, so no further pages can be requested. The progress dialog also lacks its "getting data" message, and the file stream read for uploads is never closed. All three should behave correctly.

When the response handler gets an unsuccessful result, it shows a Toast with the ConnectionError message and returns, but `loading` stays true. Every later load-more request is then probably ignored, because other code likely checks that flag before fetching. Clearing `loading` in that else branch releases the list so the user can retry. While I'm here, I also build the ProgressDialog in onCreateView, right after initNoData, with the R.string.getting_data_ message. That way it exists and has text before any request shows it. I still need to look at where it is shown and dismissed elsewhere.

In the file-reading block, the IOException catch swallows errors and `fis` is never closed. Adding a finally that closes `fis` stops the handle from leaking on both the success and the failure path. The close gets its own try/catch, since close() can throw too. I want to check how `fis` is declared, because if opening it could leave it null, the close needs a null guard. A test should feed an error response and confirm that a second load is still allowed.